The app start never loads the signed-in user's profile or balance, and a session that the backend has revoked is not cleaned up. The factory that builds the user step has the wrong types for its token, profile and app-start parameters: they are unrelated cashback-style mappers and a champ-statistics provider. Because of that, the step cannot be built from the real token and profile use cases. After app start, a signed-in user should have a profile and balance loaded. A guest should go through with neither. A 401 on the profile request should log the device out and let it continue as a guest.

Right now UserCommandFactory declares three of its providers with types that don't fit their names. tokenUseCaseProvider is typed as CashbackStatusStyleMapperKt, userUseCaseProvider as CurrentCashbackStyleMapperKt, and appStartUseCaseProvider as ChampStatisticsProvider. The same wrong types run through the field declarations, the constructor, create and newInstance. The user command needs a TokenUseCase to check for a stored token and a GetProfileUseCase to fetch the profile. A mapper class cannot supply either, so the factory cannot build a working step. BalanceCommandFactory has the same problem, with its balance parameter typed as SettingCellRightStyle.

I'll retype all three providers, and the matching newInstance parameters, to TokenUseCase, GetProfileUseCase and AppStartUseCase. I won't rename the fields or reorder the parameters, because call sites depend on the positional order. AppStartUseCase becomes a small class of its own in the app_start domain package. The command only takes it as a constructor parameter and calls none of its members, so an empty type is enough to fill that slot. I considered bending UserCommand so it accepts the mapper types instead. I rejected that because those types have nothing to do with tokens or profiles, and the command would still have nothing to call.

The command's behaviour is what the types exist to serve. execute() runs on the io dispatcher and first sets user to null. If the token is empty it returns at once, which is the guest case. Otherwise it calls userUseCase(force = true). An HttpException with code 401 clears the session with fromServer = true, sends the logout event and switches the shortcuts off. Any other HTTP code is rethrown, so a server error does not quietly log the user out. Resetting user at the start of each run matters because a rerun after logout must not leave the previous profile in place.

The balance step reads userCommand.user and skips the balance call when it is null. That makes instance identity important. BalanceCommandFactory takes UserCommand through a provider, and its own doc comment says every get() asks that provider again. If the provider handed out a fresh UserCommand, the balance step would read one whose user is still null. So in the app component I build a single UserCommand through UserCommandFactory.newInstance and pass that same object into BalanceCommandFactory.newInstance. I also build one BalanceUseCase and one GamesErrorHandler and share them between the two steps. Both commands go into appStartSteps right after the country-id step, so the user step runs before the balance step.

Other changes have to go with this. BalanceCommandFactory needs its parameter retyped to BalanceUseCase. The component needs access to the balance interactor through a private accessor for BalanceUseCase. ClearAllDataScenario has to be built over a UserInteractor that shares the token data source. I also want to check whether anything else calls UserCommandFactory.create or newInstance with the old types; any such caller would stop compiling and should be found now.

Tests should cover four cases. First, with an empty token the profile use case is never called and user stays null, so the balance use case is not called either. Second, with a token and a successful profile load, user is set and the balance is requested for that profile's userId. Third, a 401 triggers the session clear with fromServer = true, the logout event and disabling the shortcuts, and leaves user null. Fourth, a non-401 HttpException propagates out of execute().